In STCodeTime, the local variable that holds the count of whole 14-day periods since the anchor is named as though it were a duration. Its trailing comments are also confusing. Please rename it and fix the comments so the period arithmetic reads clearly and is easy to maintain. Behaviour must not change.

Today the constructor divides `dif` by 1209600000 to get the number of whole 14-day periods since the anchor. It multiplies that count back by the same constant to get `msec`, and uses the result to set `periodStart`. The variable holding the count is named `twoWeek`, which sounds like a length of time rather than a number of periods. Both trailing comments read "= twoWeek", which makes the constant look like the variable. That invites someone to misuse it later, for example as a millisecond value.

I'm renaming it to `periods` and rewording both comments to say the constant is two weeks in milliseconds. The arithmetic stays exactly as it is, including the literal and the integer division. So `periodStart` and `minutes` come out identical. This is a pure readability change and needs no new test. Existing tests on `periodStart` and `minutes` should still pass.